Many frame classes declare their request and answer data types as generic parameters of AbstractTrame. Yet their code still casts every getRequest() and getAnswer() result back to that same concrete data class, such as DataEncapsuleTrameFDI or DataEncapsuleTrameFDIAnswer. These casts are noise. They make long expressions like the message-type computation hard to read, and they hide mistakes, because a wrong cast compiles silently. The casts should go wherever the declared generic type already gives the right class. Every frame must behave exactly as it does now, including message types, encapsulation, splitting and answer rebuilding.

TrameEncapsuleTrameFDI extends AbstractTrame and probably declares DataEncapsuleTrameFDI as its request type and DataEncapsuleTrameFDIAnswer as its answer type. That means getRequest() and getAnswer() on this already return those types. Even so, the constructor path that sets applicationId to 23 for 0x17xx inner frames still casts explicitly. So do the unsplit branch that loads trameRequest from encTrame.getBytes(), getMessageType, getMessageTypeAnswer, and buildAnswer, which reads trameAnswer.asBytes(). In getMessageType and getMessageTypeAnswer the cast appears twice, once in the condition and once inside the arithmetic expression, which is the hardest place to read.

Since the static type already matches, each cast is a no-op at compile time and a redundant check at run time. Dropping them changes no bytecode behaviour that matters. The expression that remains, applicationId's byte value shifted left by 8 plus 160 or 161, must stay exactly as it is.

One thing needs care. Not every cast in the file is redundant. In the split loop, encapsuleTrameFDI is a separately created wrapper, and the for loop in buildAnswer iterates the raw type TrameEncapsuleTrameFDI. If the local variable is declared raw, its getRequest() erases to the bound type, and the cast to DataEncapsuleTrameFDI is still needed to reach trameRequest, splitCount and recipient. I keep those casts. On the recipient line I only simplify the right-hand side, which reads from this. I could instead parameterise the local declarations to remove the rest, but that spreads into how childs is declared and typed. It is a bigger change than this cleanup warrants, so I leave it alone.

The same pattern shows up in sibling frames, and I apply the same treatment there. TrameRoutageRS485 casts to DataRoutageRS485 and DataRoutageRS485Answer in its constructors, in the address-list handling, and in clearAnwer and clearLastAnwer. TrameWriteSoundConfig casts to DataWriteSoundConfig throughout build(). The system event and door-state-change ack builders cast both the new ack frame's request and their own. I will also need to scan the other frame classes for the same redundant casts. Some casts remain in place, though: the casts to AbstractDataDefinition in setDataTrame, and the ObjectField cast on sound.getItem(i). Those convert to a different type, not the declared one.

For edge cases, getMessageType treats an applicationId byte value of 0 or below as falling back to super. That condition must read the same after the edit. buildAnswer still slices off encTrame's header and footer lengths from the answer bytes, and the split logic still marks only the last slice as listening for the answer. I only touch how these values are reached, never the values themselves.

Tests should pin down that getMessageType returns (23<<8)+160 and getMessageTypeAnswer returns (23<<8)+161 once an inner frame of type 0x17xx is wrapped. They should also check that a zero applicationId defers to the superclass. Beyond that, a round trip should check that an unsplit encapsulation still carries the inner frame's bytes in trameRequest. A rebuilt answer should still strip the header and footer, and ack frames should still copy the error code or door fields. Mostly, a clean compile with no new unchecked warnings is the real confirmation.